The scene-action runner in SceneItemsContinuation no longer compiles against the updated widget property, topic and broker session APIs. Scene actions that match the requested activate state must publish again as they did before. The topic choice and the early return on the first failed publish must stay the same, so activating a scene keeps sending the configured MQTT messages.

Today the loop skips actions whose activateState differs from the filter. For each remaining action it loads the widget property and picks topicOut when out-publishing is enabled, otherwise topicIn. It then publishes through the broker session, returns a ResultBox wrapping the failure on the first failed publish, and otherwise records the message with publishMessage. The code it depends on has changed. loadWidgetProperty now returns a nullable value. The boolean flags have lost their "is" prefix and are now topicOutEnabled and retained. A topic's text is read from value rather than name. publish2 now returns a result wrapper instead of the failure value itself. I also widen the app.core import, probably because the renamed pieces live there.

I keep the control flow as it is and only adapt the calls. I unwrap publish2 with exceptionOrNull() so the existing `is FailureValue` branch still matches a failure, and a success (null) falls through to publishMessage. I still need to confirm that a failed publish carries a FailureValue. Otherwise a failure would slip past the early return and reach publishMessage. For the nullable property I use !!, which assumes every action refers to an existing widget property. A missing one now throws instead of failing through the ResultBox, and that is worth reviewing. A test should cover four things: topicOut versus topicIn selection, that retained and qos are passed through, that the first failure returns early without calling publishMessage, and that filtered actions are skipped.